The route encode/decode helpers and the search and ranking track-list mappers in the home screen code are private. Tests cannot reach them, and the route-stack decoder in a neighbouring file does not line up with them. I want these helpers, and the matching helpers in the search, player, detail and ad code, usable across the module without becoming public API. That way route restore and the other logic can be unit-tested directly.

Right now `MusicRoute.encode()`, `decodeRoute(value: String)`, `toSearchPlayableTracks()` and `toRankingPlayableTracks()` are all file-private. `MusicRoute` is also declared private in its own file. So code elsewhere in the module cannot reach these, including the route-stack saver and any unit test. The saver calls `route.decodeRoute()` as if it were an extension, but the function takes a plain `String` parameter. That call has to become `decodeRoute(route)`.

I'm widening these to `internal` rather than public because they are implementation details that tests and sibling files need, not API for other modules. `MusicRoute` has to go to `internal` as well. An internal function cannot expose a private type, and a top-level private type is not visible from another file anyway. I'll leave `toDurationMs` private; nothing here needs it outside this file.

Tests should check that `encode` and `decodeRoute` round-trip every route. They should check that only the prefix is stripped, so "singer:a:b" yields mid "a:b", and that an unknown string decodes to null. The saver should drop undecodable entries and fall back to `Main` when the stack would be empty. The list mappers should map each song through `toPlayableTrack` in order. The same widening goes into the search helpers, such as `formatCount`, the lyric key, the detail rows and `AdManager`'s state, so they can be tested too.